The codebase imports Timber under an alias, `Logger`, in many files, so log calls read `Logger.d(e)` and hide which library is used. That makes search and lint checks inconsistent. Use Timber by its own name everywhere so logging calls look the same across the project.

In DeleteContactListJob, Timber is imported as `Logger`. The catch block rethrows CancellationException and turns every other failure into a `Logger.d(e)` call plus an `Event(e)` posted to `viewModel.error`. Many other classes use the same alias, including jobs, routines, view models, a fragment, a result observer and the CallParams data class. The alias adds nothing, and it hides Timber from anyone searching for its calls. I am replacing it with a plain `import timber.log.Timber` and calling `Timber.d(e)` directly. I am not adding a wrapper, because a single-call alias does not justify one.

The change is only a rename. The rethrow, the error event and the catch structure stay exactly as they are. Every file using the alias needs the same edit, or any `Logger` reference left behind will keep compiling under its own file's alias and still hide Timber. I should still grep the whole project for any remaining `Logger` references. There is no behaviour to test; a clean build confirms the change.